Several methods in SingleCharctorData use local and parameter names that describe something other than what they hold. The RecordData argument of both GetMAXLevel overloads is called `grade`, though it is a whole record object that only gets asked for a grade. The ID tables in GetAddDamageRace, GetRegistRace and GetRegistSKillType are all named for elements, but they index by race or by skill type. This misleads anyone reading or extending the resistance and damage code. The names should match what each holds, with no change in behaviour.

Right now both GetMAXLevel methods, the instance one and the static one, take a RecordData named `grade` and call `GetCharGrade` on it with the character ID. The value is the record data object, not a grade, so the call reads as if a grade were asking itself for a grade. GetAddDamageRace, GetRegistRace and GetRegistSKillType each declare an array called `registidforelm`. In the first two, the array is indexed by a race argument (`race`, `racekind`). In the third it is indexed by `type`. The name was probably copied from an element-based sibling method and never adjusted, which makes these three look like element logic when they are not.

The fix is a pure rename. The parameter becomes `recData` in both GetMAXLevel overloads. The arrays become `registidforrace` in the two race methods and `registidfortype` in the skill-type method. I also considered pulling the ID tables out into shared constants, since the pattern repeats. That would be more than a naming cleanup and would widen what reviewers have to check, so I'm keeping the change to local identifiers only.

Behaviour must stay identical. The table contents do not change: {0, 1, 2, 3}, {30, 31, 32, 33} and {36, 37}. The per-hit increments stay 0.05 and 0.02. The loop conditions are also untouched, including the odd `ichk < _skillData[ichk]._speffectid.length` guard in GetAddDamageRace, which compares the skill index rather than `optchk`. That looks questionable, but fixing it would change results and belongs in a separate change. Because Java parameter names are not part of a method's signature for callers, nothing elsewhere in the project needs editing. Callers pass arguments positionally, and the locals are confined to their methods. I still need to check that no reflection or generated docs rely on the old parameter name.

No new test is really required, since the logic does not change. If existing tests cover GetMAXLevel or the race and type resistance methods, they should pass unchanged. A quick characterization check is still worthwhile: the max level for a known character and rebirth count, and the ratios for a skill set with known special-effect IDs, should come out the same before and after.